The reservation detail screen in the room booking module no longer builds against the current room data provider and the current shared app-kit utilities. Its data callbacks, the time-range parsing, the price formatting and the way it signals that the screen should close all rely on APIs that have since changed. The screen should compile again and behave as it does now. That means showing the date and time range in the meeting space's time zone, showing the price with its currency, and loading, cancelling, updating attendees and loading the cancellation policy through the provider as before.

RoomReservationDetailViewModel talks to roomDataProvider with anonymous callbacks typed as DataProviderCallback<ReservationDetail>, DataProviderCallback<Boolean> and DataProviderCallback<String>. The IRoomDataProvider interface declares every callback with a nullable type argument: loadReservationDetail takes DataProviderCallback<ReservationDetail?>, cancelReservation and updateReservationParticipants take DataProviderCallback<Boolean?>, and fetchCancellationPolicy takes DataProviderCallback<String?>. Kotlin generics are invariant here, so a callback typed on the non-null type is not accepted where the nullable one is expected, and these four calls fail to compile.

The fix for the callbacks is to type each one on the nullable result. The onSuccess overrides already take ReservationDetail?, Boolean? and String?, so their bodies stay as they are. The other option the code suggests is to make the interface non-null, but I don't want that. RoomDataProviderImpl's generic call helper is built around DataProviderCallback<T?> with a converter that returns T?, and BookRoomViewModel is already moving to DataProviderCallback<ArrayList<RoomItem>?>. The screen should follow the contract, not bend it.

The remaining breakages are in shared helpers. formatTimeRange calls DateUtil.parseTimeMillis with a timeZone argument. I'll switch it to DateUtil.parseDateMillis, passing the meeting space zone as customTimeZone, and I'll check in DateUtil that this overload applies the custom zone the same way. The early returns stay the same. An empty or null start or end still gives an empty string, and an unparseable start still returns "". An unparseable end still yields a null endMillis, which the let turns into a null endTime. The price row imports formatPrice from the roomreservation widget package. I'll import prependCurrency from there instead, called with detail.currency and detail.price, and I need to confirm it renders a missing price or currency the way the old helper did.

The close signal after a successful cancel is written as visibleEvent?.value. The base view model exposes this event through getVisibleEvent(), so I'll post ViewEvent(true) on that. This also explains BookRoomViewModel turning isToolbarEnabled and isLoadingEnabled into functions, which points to the base classes having moved to accessor methods. One behaviour point to check: the safe call meant nothing was posted if the event was absent. Writing .value directly only works if getVisibleEvent() returns a non-null event, so I'll confirm its return type in BaseActivityViewModel. The two RxBus posts, rxLoadHistory with rx_upcoming_update and rxMyBookingListReload with rx_my_booking_update, still go out before the close event, in that order.

I'm also bringing in RoomServiceFactory from the service package. My working assumption is that it is how roomDataProvider gets obtained now that the provider implementation is a routed RoomDataProviderImpl, but I still need to look at how the field is initialised before relying on it. Beyond this file, other screens in the module that use the provider with non-null callback types, or the removed date and price helpers, will need the same treatment. I'll search for remaining uses of parseTimeMillis and formatPrice.

For tests, I want formatTimeRange pinned with a start and end in a zone different from the device's, so the displayed times prove the custom zone is used. The same tests should cover an empty start giving "" and an unparseable end not crashing. The price row should show the currency prepended for a normal value and match the old text for a missing price. A fake provider should confirm that a null detail passed to onSuccess reaches bindDetail without a crash. A successful cancel should produce both RxBus messages followed by a visible event carrying true.